The pallet-creation background worker still depends on the old `usecase.CreatePalletUseCase` and `workdata.WorkerInputData` types. The use case and worker-input classes have moved into the app's batch and worker packages. The worker needs to build and run against those, without changing how failures end the work.

Today `CreatePalletWorker` imports `usecase.CreatePalletUseCase` and `workdata.WorkerInputData` and calls `execute` on the injected use case. Those types are being replaced. The pallet/box sync logic now lives in `app.batch.BoxContainerSyncUseCase`, whose entry point is `sync`, and the worker input type is `app.worker.WorkerData`. The sibling workers (batch, drop trailer, remove trailer number, add box) are being moved the same way. I'm importing the new types under their old local names, `CreatePalletUseCase` and `WorkerInputData`. That keeps the field types, the Koin `inject` call and the rest of `doWork` untouched.

I'm not renaming those identifiers throughout the class, which keeps the edit small and matches the other workers. The failure path stays exactly as it is: the non-local return of `Result.failure()` inside `onFailure`, plus the logging with its tag fallback. The Koin module probably needs a look so it binds `BoxContainerSyncUseCase`. A test should check that a failing `sync` makes `doWork` return failure and log.